The shared view controller's fields carry a redundant "new" prefix (newDrawable, newKey, newFlag), and the preferences field name is unclear. These should become plain names: drawable, key, enabled, prefs. The views that write to the controller need to keep compiling and behaving the same afterwards.

Today NewButton writes into its NewController through newDrawable, newKey, newFlag and preferences. setNewDrawable stores the given drawable. setNewDrawableId stores null when the id is -1 and otherwise loads the id through controller.resources. setNewKey stores the key, reads a boolean from preferences under that key with a false default, and then calls invalidate. The "new" prefix adds nothing inside a class already called NewController. newFlag also hides what the value means, which "enabled" states directly. So the fix is a plain field rename, not new accessors, and each view's logic stays as it is.

The controller's own field declarations have to change, and so does every writer. NewRadioButton and NewTextView have the same three methods and need the identical edit. Whatever reads these fields, most likely the controller's draw code, still needs a look. A test should pin down three things: -1 still clears the drawable, an unset key gives enabled = false, and each setter still triggers a redraw.